The UI tests are flaky. Screens start background work through AsyncTask, and that work can still be running when a test ends. A late task then posts its result or error into the next test. This gives spurious failures or toasts that belong to an earlier test. Each test should end with no background work from its screens still running.

Right now stopServer, the @After hook in AppTestBase, only clears the default uncaught exception handler and stops the SOAP server. Nothing waits for the AsyncTask work the activities started, so a task launched late in one test can finish during the next. It then answers into whatever main-looper state is current, and the server may already be stopped by then. I want teardown to drain that work before the handler is cleared and the server goes down. The server still has to be up for those tasks to complete normally.

AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can poll getActiveCount() and getQueue(). I'll loop on idle() plus a short sleep until both are empty, so posted results get processed on the looper. A 10-second cap keeps a stuck task from hanging the suite. Inside the loop I swallow RuntimeExceptions from idle(), because a late task failing against an already-finished screen shouldn't fail the test that just passed. The check runs after the first idle, so tasks enqueued by looper work still get noticed. A regression test would run two consecutive tests where the first leaves a slow task pending. It should check that the second test sees no toast or callback from it.